The event classes, UploadUrlEvent among them, mark their JSON field names with an annotation imported from a package called `unnamed`. The serializer we use does not read it, so fields like `size_limit` or `id` can be mapped wrongly or left unset. The event classes should use Gson's standard field-name annotation so serialized names round-trip correctly.

Right now UploadUrlEvent and its nested UploadUrls and UploadPolicy put `@JsonName` from the `unnamed` package on every field. The Java names often differ from the wire keys: `uploadId` is "id" and `sizeLimit` is "size_limit". If the serializer ignores that annotation, those fields fall back to their Java names and never bind. I am moving to Gson's `SerializedName`, since that is what Gson honours without extra adapters. I could write a custom naming strategy that reads `JsonName`, but that would keep a second, unclear annotation around for no gain. The key strings stay exactly as they are. Only the annotation type and its import change.

The same swap has to happen in every event class that uses `JsonName`. Sibling events such as StorageSyncEvent, ComposeEvent (including its enum constants "start" and "stop") and MessageBaseEvent change alongside this one. Other files probably still import `unnamed.JsonName`, and I need to search for them. A test should deserialize a sample "bucket:url:upload:generated" payload and check that `uploadId`, both URLs and `sizeLimit` are populated.